The view binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not match the project's resources. That probably stops the bindings from compiling or resolving the right views. Every binding should find its views and click targets through the standard id references, with behaviour otherwise unchanged.

Right now, `GoodsDetailTextActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with `R.ViewIds.et_purchase`, `R.ViewIds.purchase_length`, `R.ViewIds.line_back` and `R.ViewIds.title_right_ll`. Sibling bindings such as `StaffBindOperateActivity_ViewBinding`, `GoodsDetailActivity_ViewBinding` and `ReturnCancelBorrowActivity_ViewBinding` use the same pattern, and so do the `castView` calls. The ids are declared in layouts, so they belong under `R.id`. `R.ViewIds` is probably not a real nested class of the generated `R`, which would make every reference unresolved. I could add an alias class named `ViewIds`, but that would only paper over the mismatch. It is simpler to switch each reference to `R.id.<same name>`.

The id names stay exactly the same. The field and method description strings stay the same, and so do the debounced click listeners and the cached views kept for unbind. I still need to check every remaining binding in the project for leftover `R.ViewIds`, since more files are affected. I also need to confirm that each id name, for example `textView` and `scancode_borrow_moneytv`, really exists in the layouts. A test should inflate each activity and assert that binding succeeds and the listeners fire.